The chat bubble misbehaves in three ways. It crashes when an icon image resolves but the bubble has no icon view. Its starting frame is not recorded when only the width or only the height changes during measurement. Its placeholder animation keeps running after the view leaves the window and does not resume when the view is attached again. Bubbles should size correctly, never crash on missing icons, and animate placeholders only while on screen.

Three separate problems in ChatBubble. First, setIconResource checks only that iconResourceId is nonzero before calling icon.setImageResource. Some layouts probably leave icon unset, and then a valid image resource causes a null dereference, so I need to also require icon to be non-null. Second, onMeasure updates width and height, and sets the starting frame before showAnimFinished, only when both dimensions differ from the stored ones. That is the wrong condition. A bubble that grows only in height, such as from wrapping text, keeps a stale frame. A change in either dimension should count, so I'll use an OR and fix the comment to say so. After the show animation finishes, the behaviour stays the same.

Third, the placeholder animation has no link to the view's attachment. A detached bubble keeps an animator running. A recycled bubble that is reattached while still a placeholder stays frozen. I'll cancel placeholderAnim in onDetachedFromWindow and restart it in onAttachedToWindow only when isPlaceholder holds and the animator exists but isn't started, which avoids starting it twice. I'm not sure whether cancel's listeners touch state I care about, so that still needs a look. Tests should cover a null icon with a valid image, a width-only or height-only size change before the show animation finishes, and a detach-then-reattach cycle for a placeholder.